The logic that reads the device's current connection type ("wifi", "cellular", "ethernet", "other", "none") and whether it is connected is buried in individual classes. A planned network monitor needs the same answers. Make them shareable so every caller reports the same values.

Today the `connectionType` getter in `DeviceBundleMapper` fetches the `ConnectivityManager` from the context itself. It asks for the active network's capabilities and maps the transport to "wifi", "cellular" or "ethernet", falls back to "other", and returns "none" when there is no manager or no capabilities. `ConnectionManager.isNetworkAvailable` separately reads the deprecated `activeNetworkInfo`. A new monitor that reports network status would need both answers, and copying the code a third time invites drift.

I'm moving both checks into a small stateless object, `ConnectivityInfo`, that takes a nullable `ConnectivityManager`. The mapper still looks up the service with a safe cast and hands it over. The null handling, the transport order and the strings stay exactly as they are, and the getter still reads fresh values on every access. I'm using `@JvmStatic` so Java callers can use it too. A test should check each transport, the order when several are present, and that "none" comes back both for a null manager and for missing capabilities.